The Outerversal sword's right-click procedure passes its 200-tick cooldown through a redundant int cast on a literal that is already an int. I want that noise cleaned up, like the other redundant-cast cleanups across the mod, with behaviour unchanged.

Right now both branches of the procedure set the item cooldown with `_player.m_36335_().m_41524_(itemstack.m_41720_(), (int) 200)`, and each then queues server work after 200 ticks to reset the "attackability" tag to false. The literal 200 is already an int, so the cast does nothing. It only makes the reader wonder whether a double was ever meant. The same pattern shows up elsewhere in the mod: casts around `ExperienceOrb` counts, pickup delays, the `SoundEvent` supplier and the `ItemStack` smelt result. So I'm doing this as one consistent sweep rather than a special case here.

I'm dropping the cast and leaving the value as 200 in both branches. I'm not pulling it into a shared constant with the `queueServerWork` delay, because that would be a real restructuring and not a pure cleanup. The method resolution and the argument value stay identical, so cooldown length and timing don't change. A test would only need to confirm that the sword still applies a 200-tick cooldown and that "attackability" still reverts after 200 ticks in both paths.